The format picker adapter does not build against the RecyclerView API. Its item-count method and its use of the holder's root view go by short names that RecyclerView does not know, and its reference to the shared format options object looks wrong too. The picker should compile and list every shared format option with working row clicks.

Right now FormatOptionAdapter marks a method `c()` with @Override to return `options.size()`. RecyclerView.Adapter asks for `getItemCount()`, so the override does not match and the row count never reaches RecyclerView. In the bind method the click listener goes on `formatOptionViewHolder.a`, but a ViewHolder's root view is `itemView`. The constructor also reads `FormatOptions.INSTANCE`, while the shared object is probably exposed as `instance`. I still need to confirm that name in FormatOptions before relying on it.

I'll use the framework names directly instead of adding bridge methods, because RecyclerView only calls `getItemCount()`. An alias would just hide the mismatch. The rest of the behaviour stays the same: `options` is still the shared `FormatOptions.formatOptions` list, so the count follows changes to that list, and the badge and overlay visibility logic doesn't change. A test should check that `getItemCount()` equals the size of the shared list, and that clicking a bound row's `itemView` calls the listener with that row's option.